Java code that builds Compose UI (ComposeBlock, "kind 11") needs to produce a text style with a specific font size and line height in sp. Kotlin's sp units and TextStyle.copy's default arguments are awkward to call from Java. A simple Java-callable way to resize an existing style is wanted, so that text can be sized properly from Java.

This Kotlin helper file already holds small top-level functions that Java callers use to reach Compose APIs that are unpleasant from Java. Examples are tertiaryContainer and onTertiaryContainer, which return color values as Long. What is missing is a way to resize text. From Java, TextStyle.copy has many defaulted parameters. The sp extension is also inline over a value class, so the caller would have to build a packed TextUnit by hand and fill in every other copy argument. A Kotlin wrapper that takes a style plus two Float sp values and returns style.copy(fontSize = fontSizeSp.sp, lineHeight = lineHeightSp.sp) keeps every other property of the incoming style, and Java only passes plain floats.

I add imports for sp and TextStyle. The Java side, which now imports TextStyle and FontWeight in ComposeBlock, probably still needs its kind 11 branch wired to call this helper, and I need to check that wiring. A test should confirm that the returned style keeps the original color and weight and has exactly the requested fontSize and lineHeight in sp.